MediaApi still declares two endpoints, getRelatedContent and getRecommendList, that are being retired along with their wrappers in FollowManager. That leaves dead declarations and an import of NewsContentResult that nothing else in the interface needs. The interface should list only endpoints the app still calls.

Today MediaApi declares requestRelatedContent, which fetches mpapi/api/mp/getRelatedContent and returns Call<NewsContentResult>, and getRecommendListData, which fetches mpapi/api/mp/getRecommendList and returns Call<CommonResponse>. Both take a @QueryMap HashMap. Their only consumers I know of are the matching wrappers in FollowManager, which build the map from GetRelatedRecomListParams. Those wrappers are going away, so the interface methods become unreachable. I am deleting them instead of deprecating them, because a Retrofit declaration with no caller is just clutter.

Once the methods are gone, the NewsContentResult import in MediaApi is unused, so it goes too. HashMap still has other users in the interface, and CommonResponse is probably still used elsewhere in it, so I keep both imports. I still need to search the project for any other callers of these two methods. The build is the real test: it must compile with no leftover references.